Since 22/02/2025 the Real boleto's due-date factor goes past 9999 and becomes five digits, so the barcode and typed line come out the wrong length. Following the Febraban rule, the factor should start again at 1000 after 9999, so boletos due from that date stay valid.

Today the Real code computes fatorDias as 1000 plus the day count from 03/07/2000 to dataVencimento. It then pads that value to four digits with preencheComZerosAEsquerda. Padding only adds zeros on the left, so once the count reaches 9000 the factor becomes 10000 and breaks the fixed layout. I can keep the 03/07/2000 base and take the difference modulo 9000 before adding 1000. That maps days 0 to 8999 onto 1000 to 9999, and day 9000 (22/02/2025) back to 1000. Because % binds tighter than +, only the difference wraps. The 1997-based banks need the longer form 1000 + (diff − 1000) % 9000, but this base already lines up at 1000, so the simpler form is enough here.

The same edit is due in every bank that computes this factor, so they all stay consistent. lerCodigoBarras_356 reads the factor back, and it still needs a look to see how it turns a wrapped factor into a date. A test should pin down that a 22/02/2025 due date gives "1000" at barcode positions 5–9, and that the barcode and IPTE lengths stay the same. Bank 356 should probably be added to the multi-bank test.